The codebase uses its own in-house copies of the annotations MainThread, NonNull, Nullable, RequiresApi, RestrictTo and IdRes. They should be replaced with the standard AndroidX annotations. Lint, the IDE and Kotlin callers can then understand threading, nullability and API-level contracts consistently.

This file imports MainThread, NonNull, Nullable and RequiresApi from com.valsafen.android.internal.annotation. It already depends on androidx.camera.core for ImageCapture and ImageProxy, so AndroidX is present. Tools probably treat the in-house annotations as opaque. Android lint, the IDE and Kotlin nullability inference know the androidx.annotation versions by name, so switching to those is what makes the contracts checkable. Here that means main-thread use, null handling and the RequiresApi gates. The simple names stay the same, so only the import lines need to change and the usages in the body stay as they are.

The same swap is needed across many files: RestrictTo and IdRes elsewhere, NonNull everywhere, and Nullable in every file but one. Every module needs a dependency on androidx.annotation, which still needs to be checked. Once no imports remain, I need to check whether the internal annotation package can go. A clean build is the real test. Lint should now flag any violations of the annotated contracts.